The delegated-property handles (StoryPlayer.delegates and similar arrays) are typed as an unclear app-local class, w_2, instead of Kotlin's own property reflection type. Code handling these handles should use the standard KProperty type consistently across the project, so delegate calls and observer callbacks read clearly and agree with each other.

Right now the seek listener in this file reads StoryPlayer.delegates[0] into a w_2 local, imported from app.ui.screens. It then passes that to itemObserver.a to get the current j0_2 item. StoryPlayer declares delegates as w_2[] and builds it from reflectionProvider.e(...) and HashUtils.mutableProperty(...). Those handles are property references, so the natural type is kotlin.reflect.KProperty. I am changing the type of every holder together: StoryPlayer.delegates, GroupListAdapter.groupItemsProperties, CrashReportingConfig.PROPERTIES, and the c(...) override in PropertyObserver and BorderSizeObserver. If the field types and the uses drifted apart, the code would not compile.

I won't add casts or wrappers around w_2. Changing the declared type is the smallest honest fix. The base class a_2's c signature and the return types of e and mutableProperty still need a look, to confirm they already produce KProperty. Behaviour here stays the same, including the early return when item is null, which leaves isSeeking true. A build that compiles, plus a quick seek that still updates the player, covers it.